The player-session events contract no longer matches the class that implements it or the code that uses it. Its streams are declared with loose or untyped flow types, dispatching an ad event returns a bare Any, and the method for sending a UI event is called setListener and takes a listener. Callers need precise stream types and clear ways to send events, and the project needs to compile again.

Today PlayerEvents declares playbackEvents as an EventFlow, adEvents as a plain Flow, and the video, audio and subtitle streams as InteractionFlow. It exposes getEventCache() as a function and setListener(PlayerListener?). PlaybackEventSource instead overrides getter-style functions that return concrete SharedFlow and StateFlow types, and its setListener takes an event and emits it. The two cannot agree, so I am rewriting the interface to describe what the source really hands out. Ad events become a SharedFlow<AdEvent2>, and their dispatch suspends and returns nothing. videoEvents carries cue-point lists, audioEvents the engine's PlayerEvent, subtitleEvents the UI event type, and playbackEvents a StateFlow<PlaybackDataEvent>, so a new collector gets the current data at once. Two types are named PlayerEvent, so I import the UI one as UserEvent.

I am turning setListener into an overload of dispatch that takes a UserEvent, because it emits an event and does not register anything. I am keeping the stream names and adding a doc comment that says what each one carries. Renaming them would touch many more callers. In the implementation the getters become overriding properties, eventCache and mediaTrackEvents become override vals, and the ad source field has to be renamed so it does not clash. ExoEventListener2.state has to be public. TvPlayerFragment moves to dispatch, PipOpeningEventsJob moves to audioEvents, and TrackManager reads engine.playbackEvents. Tests should check that a dispatched UserEvent reaches subtitleEvents collectors, and that a late playbackEvents collector sees the current value.